The recomposition wrappers in app.detail, ActionWrapper among them, implement the unclearly named interface o4.e_2 through a method called k. Kotlin and Compose code cannot use them as standard two-argument functions. They should be usable directly as standard Kotlin two-argument lambdas, with unchanged behaviour.

ActionWrapper holds kind, state, modifier and flags and implements o4.e_2. Its single method k(Object, Object) switches on kind to recompose the header, overview or footer, casting the first argument to the composer H.p_2. The interface is unclear and does not match the function type that callers expect. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body as it is.

A bridging adapter around o4.e_2 would add an extra allocation per recomposition and keep the unclear type alive. The sibling wrappers (IndexWrapper, ValueWrapper, SizeWrapper, StyleWrapper, ContentWrapper) and ScrollCoroutine are moving to the standard Function1, Function2 and SuspendLambda types at the same time. Every call site that invokes k on these objects, or passes them where o4.e_2 is expected, probably needs to switch to invoke, and that still needs a look. A test should check that invoke on ActionWrapper runs the correct section for kinds 0, 1 and any other value, and returns Unit.